On the report screen, if a user has already attached a photo from the gallery or camera, then opens the camera and cancels, the attachment is silently replaced by an empty file. What gets shared then has a blank image instead of the photo they chose. Cancelling a capture should leave the earlier photo untouched. A successful capture should still replace it.

Right now, tapping the take-photo button creates a file, gets a FileProvider URI for it, and assigns it straight to fotoUri before launching TakePicture. The result callback only calls mostrarFoto when exito is true. fotoUri is already overwritten by then, and the share intent reads from it, so a cancel leaves it pointing at an empty file. The cause is that the photo is committed before the outcome is known. I could restore an old value on failure, but that means stashing it anyway. It is cleaner to keep the launch target in its own field, fotoPendiente, and promote it to fotoUri only on success. The gallery path is a separate launcher, and it probably needs nothing here.

The test in PantallasTest follows an existing gallery pick. It taps boton_tomar_foto, feeds RESULT_CANCELED back through Robolectric, and asserts that the shared EXTRA_STREAM is still the gallery URI. Then it captures again with RESULT_OK and asserts that the shared stream equals the URI that was passed as MediaStore.EXTRA_OUTPUT in the camera intent.